The videos fragment, like the news, Twitter and wallpaper fragments, carries dead statements that do nothing. There are getter calls whose results are discarded, a placeholder View that is created and then immediately overwritten, a clear() on a list that was just allocated, and a null check on an adapter that was just constructed. These make the code harder to read. The goal is to drop this noise without changing behaviour.

In updateData, instance.getSettingContent().getApptitle() is called and its result thrown away. Right after arraylist is assigned a fresh ArrayList, arraylist.clear() runs on a list that is already empty. The existing comment explains that a fresh list per refresh is the real fix for stale results, so clear() adds nothing. In the adapter's getView, a new View(context) is built only to be replaced by the inflated item_news layout on the next line. Where the list is populated, adapter is assigned from a constructor call and then checked for null. Since that can never be null, the if is just indentation.

I'll remove each of these. getApptitle looks like a plain getter, so dropping the call should have no side effect, though that is worth confirming in the settings class. Inflation, the progress bar calls and setAdapter keep their order. The sibling fragments have the same patterns and get the same treatment. There's no behaviour to test beyond the videos list still loading, showing its rows and closing the progress bar as before.